The class-select presenter chains the grade loader with single-letter methods (`c`, `a`, `b`) and `io.reactivex.k.b_2.d()` as the scheduler. Nobody can read it or check it against the RxJava API. It should be written in ordinary RxJava calls and still load grades off the main thread and update the view on it.

Right now, `loadGrades(false)` from `WinChooseGradeLoader` is followed by `.c(io.reactivex.k.b_2.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer…)`. The names are unclear, but the unchanged comment says the result is observed on the Android main thread. That fits `a` being `observeOn` and `b` being `subscribe`, which leaves `c` as `subscribeOn` with some background scheduler. I take `b_2.d()` to be `Schedulers.newThread()`. I should confirm that against the RxJava version the project uses, because `io()` would also be plausible. I'm keeping newThread so that threading behaviour does not change.

I'll add the `io.reactivex.schedulers.Schedulers` import and rewrite the chain as `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The Consumer body, with its cast to `List<WinChooseGrade>` and the call to `onGradesLoaded`, stays as it is. The swipe adapter is getting the same treatment, so this fits the wider cleanup. A check should confirm that `onGradesLoaded` still runs on the main thread and that the loading indicator still shows first.